Several screens reach the shared base view model under names it does not provide. The home, main and dispatch observers read its lazy state as "state", the search screens read events as "events", and the media viewer's service connection uses "uiStateLazy" and "refreshUi". The home and main screens call "notifyChanged", and the home hub and note list call "notifyState". These callers cannot build until the base class answers to those names with the same behaviour as its existing state holder and publish step.

StateViewModel already exposes its single lazyState under several aliases, such as stateHolder, stateData and uiState. Each alias is assigned from lazyState in the constructor. It also has notifyStateChanged, which just calls publishState. The callers that are failing follow the same pattern with other names. The clean fix is to keep one source of truth. I'll add final Lazy fields state, events and uiStateLazy, all pointing at lazyState. I'll add refreshUi, notifyChanged and notifyState, each delegating to publishState. That way no caller can observe a different holder or skip publishing.

I'll keep refreshUi final like notifyStateChanged. notifyChanged and notifyState are probably better left non-final, because some subclass view models may already declare methods with those names. Overriding them would otherwise stop compiling. Whether such subclasses exist still needs a look. A test should check two things. First, each new field is the same instance as lazyState. Second, each new method triggers exactly one publishState, so an observer of stateFlow sees an update.